Tapping a player in the player-select list, for any type other than 850, enters search mode instead of getting the search out of the way, and opens the player's details by the item's link rather than its id. The details screen should open cleanly for the tapped player, with the search closed.

Right now, onItemClick posts a selection event for type 850. For other types it bails out if GlobalActivity has no instance. Otherwise it calls enterSearchMode() and then screenNavigator.openPlayerDetails(item.getLink(), sessionId). Those are two mistakes. Opening details is a way out of the search, so turning search mode on leaves the search UI sitting over or behind the details screen. And openPlayerDetails probably expects a player identifier, while getLink() returns a link, so the wrong player or nothing may load. I'll call closeSearch() and pass item.getId(). The null guard on GlobalActivity stays, and the 850 path is untouched.

I should check that openPlayerDetails' parameter type matches what getId() returns, and that closeSearch() exists on GlobalActivity with no side effect that clashes with the navigation. The Javadoc also needs to say "close the search". A test should pin down that a non-850 click closes the search and forwards the card's id and the cached session id to the navigator.